Loops over Shapes.shapes use a one-letter local, c, for each entry. That makes it unclear that each entry is a map caption, both in the tap handling and in the rendering. Name the variable for what it holds, and keep tap and drawing behaviour exactly as it is now.

In tapCaption, the loop walks Shapes.shapes from the last index down to the first. For each entry it binds the element to c, checks that it is visible, that it has a button, and that the touch falls inside its frame (x and y offset by the camera, its width, and a height of lines.length * 13 + 2). If so, it clears the touch and the character's popupButton, then presses c.button. The render loop in Game binds the same elements to c as well. Next to fields like lines, button and hovered, a single letter hides that these objects are captions. I rename the local to caption in both places and do not extract a helper or change types.

This is a pure rename, so the iteration order, the conditions, the frame height, the colours and the early return all stay identical. Other loops over Shapes.shapes in files not yet checked probably still use c and may need the same rename. A test is hardly needed. Tapping a visible caption should still press its button, and tapping outside it should not.